The teacher profile screen no longer fits the library's base classes. Activities should extend the library's base activity rather than the class named AppComponent, as the other screens in the app are moving to do. The share action should use the share dialog's current method for showing itself, so the screen matches the library API again.

TeacherProfileActivity extends AppComponent from com.zenreno.library.base. When the share menu item is selected, it creates a ShareDialog, sets a TeacherProfileEventListener, and calls showDialog(). The library base activity is named BaseActivity in com.zenreno.library.base, and the dialog is probably opened with show() now. I am switching the import and superclass to BaseActivity and changing the call to show(). I am not adding an adapter or keeping AppComponent as an alias. The sibling screens should move the same way: HomeActivity, GuideActivity, TeacherSearchActivity, and the view that casts its context to the base class.

The members injector for this class must take MembersInjector<BaseActivity> as its base injector. Otherwise the Dagger wiring stops matching the type hierarchy. The @Inject fields, apiService and the LoginChecker, stay as they are. The null checks around teacher in the menu and the favor actions also stay as they are. A test should check two things. First, the share menu item still opens the dialog with the listener attached. Second, injection still fills apiService after the base injector runs.